Hidden text resources are read through several differently named DecodeTextView helpers (decodeString, getDecodedString, getLocalText), depending on which screen does it. The MainActivity launcher shortcut labels for feedback and coin exchange should read their strings through the same single accessor as the rest of the app. Then the shortcut labels resolve text the same way as dialogs and withdraw flows.

In createShortcuts-style code, MainActivity builds two ShortcutInfo entries. The feedback label is formatted from common_withdraw and common_account, and the coin label appends coin_withdraw after a fixed prefix. All three strings are read with DecodeTextView.decodeString. Elsewhere the same kind of lookup goes through getDecodedString or getLocalText. The app is settling on one DecodeTextView.getString(Context, int) that returns the resource as-is with no decoding, so decodeString probably stops existing, and this file has to move with the others or it won't compile.

I'll switch only these three call sites to getString. The arguments stay the same: the activity context and the same resource ids. The format string, shortcut ids, icons and intents stay as they are. I'm not adding a local wrapper or a second alias, because that would bring back the split the new class is meant to remove. Since getString returns context.getString(resId) unchanged, the resource values themselves must hold the final label text. A test should check that the feedback and coin shortcuts get short labels built from those resources exactly as stored.